Scanning a QR code that holds just the app's scheme prefix, or a user or group link that ends right after the "/rest/missqr/user/" or "/rest/missqr/contactgroup/" part with no id, crashes the add-contacts screen. Such codes are malformed, but the screen should not crash. It should treat them like any other code without a valid 24-character id.

In the scan result handling, each branch first checks that `temp` starts with "talentMiss://" or contains one of the missqr paths. It then calls `split` on that separator and reads `splitedResult[1]` as the id. Java's one-argument `split` drops trailing empty strings. So when the separator is the last thing in the text, the array has only one element and reading index 1 throws ArrayIndexOutOfBoundsException. The earlier `startsWith`/`contains` check makes sure the separator is present, but it does not make sure anything follows it.

I plan to pass a negative limit to each `split` call. That keeps the trailing empty piece, so index 1 always exists once the separator is known to be present. An empty id then fails the existing `id.length() == 24` check and goes to the same branch as any other bad id. I chose this over adding separate length checks on the array because it keeps the current logic and changes nothing for well-formed codes. Ids after the first separator are picked the same way as before. Tests should cover a bare "talentMiss://" and each path with nothing after it, checking that none of them throws and that each takes the non-24-length branch.